When trimming, dragging the left thumb past the right one does not produce the intended result. The trim screen is meant to push the left thumb back to exactly one second before the right thumb. Instead, the bar quietly stops the thumb at its own minimum gap, so the saved clip's length does not follow that one-second rule. The rule should actually apply, and the saved trim should match it.

In VideoSliceSeekBar's ACTION_MOVE handling, the left thumb is clamped to `rightProgress - progressMinDiff` and the right thumb to `leftProgress + progressMinDiff` before anything is reported. The VideoCutter listener has its own rule: if `leftProgress > rightProgress`, it sets the left thumb to one second before the right. Because the bar clamps first, the listener never sees the left value exceed the right value, so its rule is dead code. The gap the user ends up with is whatever `progressMinDiff` is. I'll have the bar report the dragged position as is, and leave it to the listener to keep the thumbs apart. I'd rather not tune `progressMinDiff` to match, because that would put the trim policy in two places.

Once the bar no longer clamps, the listener's correction calls `setLeftProgress`. Per the listener's comment, the bar then reports the corrected range in its own call. So the current call has to return right away. Otherwise it would carry on with the stale, crossed-over values, for example moving the preview to the dragged position. The same listener also has to cover the right thumb being dragged below the left one, and that still needs a look. I also need to check how `setLeftProgress` handles a negative value when the right thumb sits under one second. The test should set the right thumb to 2000, drag the left thumb from 0 to 90% of the width, and check two things: that `getLeftProgress()` is 1000, and that the saved clip is about one second long.